ChartUtil currently fails to build. One constant is declared final but never given a value. The palette's cached checkbox colours are read without the type they need. The theme colour builder still returns the old colour type instead of the map palette. The world maps also take their colours from a separate fixed light/dark set rather than from the theme builder, so the two can drift apart. Separately, the GPS check needs a stable way to identify a single check, so the same result is not written to the fix log twice.

Several parts of ChartUtil no longer agree with the types around them. The checkbox colour lookup assigns `cs.colorSetCache` straight to a `CheckboxColors` local. The cache field on the palette is probably typed more generally now, so that assignment needs an explicit cast. The null check and the build-once behaviour stay exactly as they are; only the read changes. `defaultWeight` is declared `public static final float` with no initializer and no static block, which is a compile error on its own. The value is not known from anywhere else. As far as I can tell, only `Defaults4.defaultSpacing` reads it, and nothing reads that in turn. I will assign 1.0F in a static block and leave a comment saying the value is chosen, so nobody later mistakes it for a measured one.

The bigger issue is the map colours. `MapPalette` is being reshaped into a subclass of `ThemeColors`. Its new thirteen-long constructor (background, land, coast, three isolines, blackout, caution, text, field line, grid, outline, marker) passes the line, marker and outline hues up to `ThemeColors`. Its old `LIGHT`/`DARK` constants go away. `buildThemeColors` already passes exactly thirteen values in that order for both the dark branch and the light branch. So it should return and construct `MapPalette` instead of `ThemeColors`, and existing callers that expect `ThemeColors` keep working through the subclass.

`mapColors` currently delegates to `MapPalette.current`, a second source of map colours that picks a set from the scheme's background darkness. I will point it at `buildThemeColors(composer)` instead. Then the variation map, the sights' circles and the fix markers all draw from one builder, which decides dark versus light from `ThemeLocals.darkThemeLocal`. Keeping `current` alive as a fallback would mean maintaining two palettes that already disagree in field order and meaning. It is better to have one. Any other call sites of `MapPalette.current`, `LIGHT` or `DARK` still need a look before those go.

For the GPS check, `CheckAction` stores a `SightKey` into `checkedKey` after appending the record, and that key is what disables the button for a result that has already been logged. The key needs a stable value built from the result. An object-identity key would not do, because a recomposed or recomputed result would compare unequal. I will add a helper that joins the verdict, the GPS latitude and longitude, the fix time in UTC and the `DeviceType` mode with "|" into a string. This matches what a log entry is about: the same fix, judged the same way, from the same source.

On edge cases, `fixTimeUtc` is nullable, since `ApplyFixAction` checks it before use, and the GPS coordinates may be too. Plain string concatenation renders a null as "null", which stays stable and never throws, so two checks that both lack a fix time still produce equal keys. The mode is taken from its `toString`, so a different source gives a different key. The dark palette reuses `base` at several alphas, and that is untouched.

Tests should pin the following down. `buildThemeColors` returns a `MapPalette` in both themes, and its inherited `ThemeColors` hues match its positive, negative, zero, field, marker and outline fields. `mapColors` equals `buildThemeColors` for the same composer state. The helper gives equal strings for identical results and modes, gives different strings when only the mode or the fix time differs, and does not fail on null fields. `defaultWeight` is 1.0F.